Several UI signatures in the app take a pager parameter typed with an opaque name, n0.p0_2. This hides that the value is Compose's pager state and makes the code hard to read and maintain. The parameter types should plainly say they are the Compose pager state.

In SearchItemContent, the searchState parameter is declared as n0.p0_2. The same type appears for pager parameters in HostedContent, StatsCardContent, PlayerSectionFactory, TabLambda and the cast in SuggestionChipsContent. Judging by the parameter names and how they are used, this is probably the Compose foundation PagerState. I want to replace it with androidx.compose.foundation.pager.PagerState and add the import. Writing the fully qualified name inline would also work, but an import matches how LazyListState is already handled in SearchItemContent, TabLambda and SuggestionChipsContent.

The change has to land in every one of these files together. If one signature keeps the old name, the callers that pass pagerState along, and the TabLambda cast, no longer type-check against each other. Other unclear types such as z7.s_2 and l0.f_2 stay as they are because they are out of scope here. Behaviour should not change, so a successful compile plus the existing pager and search UI tests should be enough to confirm it.